The coach recommendation screen's timed avatar refresh calls RxJava through unclear names (g.a.l_2, o_2, g_2, and methods like o3, H3, x0, c6 and c) that don't match the library's documented API. This makes the code hard to read and hard to build against the standard RxJava 2 library. It should use the library's own public names, and the tick behaviour must stay exactly as it is.

Today the refresh starts a three-value range timer with a 10-second step and a zero initial delay. It maps each value up by one, applies the IO/main scheduler transformer, and subscribes a callback that bumps tickCount. The comments say the third tick forwards to CoachSearchActivity with 1. The chain is right in shape, but every name in it is unclear. I read o3 with the arguments (0, 3, 0, 10, SECONDS) as Flowable.intervalRange, H3 with an o_2 function as map, x0 taking RxSchedulers.applyIoMainSchedulers() as compose, and c6 with a g_2 callback whose single method is c as subscribe with a Consumer and its accept.

I'm doing a straight rename and not restructuring, for example by switching to Observable or lambdas. That keeps the emitted values, timing and disposal through addSubscrebe the same. The same rename is underway elsewhere: timers, OkHttp, FragmentTransaction and ImmersionBar calls. So RxSchedulers and the other callers still need a look, to confirm that applyIoMainSchedulers probably returns a FlowableTransformer that compose accepts. A test should pin down that the callback gets the values 1, 2, 3 in order, that tickCount reaches three, and that only the third tick triggers the forward with 1.